The live chat control view in the broadcast screen is the last piece still tied to the old live-chat hub and its listener interface. Live messages (gifts, members entering, online counts) now come through the game message hub, so this view should receive them the same way and attach and detach cleanly with it. Its constructors and adapter overrides also carry nullability annotations with unclear single-letter names, which makes the signatures hard to read and keeps tooling from checking them. The view should use the standard non-null and nullable annotations like the keyboard widgets beside it.

Right now `DlLiveChatControlView` implements `LiveChatListener`. In `onAttachedToWindow` it calls `LiveChatHub.getInstance().register(mContext)` and then `addListener(this)`, and in `onDetachedFromWindow` it calls `removeListener(this)`. The local broadcast receiver for online info is created once, registered on each attach and unregistered on each detach, and that part is already correctly paired. The trouble is the hub itself: live messages are meant to flow through `GameMessageHub` now, and the listener contract it expects is `MessageReceiver`. As long as this view listens on the old hub, it is probably missing messages or keeping a second dispatch path alive for no reason.

The fix is to switch the implemented interface to `MessageReceiver` and route all three hub calls (register, addListener, removeListener) to `GameMessageHub`. I want to keep the existing attach/detach structure unchanged rather than moving registration into the constructor or `initView`. A view can be attached and detached several times, for example when the pager or the parent layout recycles it. Tying the listener to the window lifecycle is what stops a detached view from holding onto the singleton hub and leaking its context. Registration stays ahead of the broadcast receiver setup on attach, and removal stays after the receiver is unregistered on detach.

I still need to check that the callback methods this class defines for messages match what `MessageReceiver` declares, including names, parameter types and any `@Override` markers. If the signatures differ, the class won't compile, or worse, a method will quietly stop being called. I also need to confirm that `GameMessageHub.register(Context)` can be called more than once. With repeated attaches, it will be called once per attach and never undone by a matching call, exactly as the old hub was used. If the new hub doesn't tolerate that, I'll have to guard against it.

The annotation cleanup is mechanical but worth doing in the same pass. The `@f0` and `@g0` imports from `android.support.annotation` have unclear names. They sit exactly where `@NonNull` and `@Nullable` belong: the nullable `AttributeSet` in the two- and three-argument constructors, and the non-null `container`, `object`, `view`, `parent`, `holder` and `itemView` parameters in the `PagerAdapter` and `RecyclerView.Adapter` overrides. The return values of `instantiateItem` and `onCreateViewHolder` get the same treatment. Using the standard names makes the signatures match the support library's own declarations, so lint and the IDE can check callers. None of this changes runtime behaviour. The sibling widgets (`DLKeyboardScrollView`, `SkillCircleCreateView`, `CombinationCreateView`) are getting the same swap, so the whole module ends up consistent.

Other places probably need a look. Anything that casts this view to `LiveChatListener`, or passes it to the old hub, would break. Once nothing else uses `LiveChatHub`, it may be removable, but that is outside this view. The `PagerAdapter` override of `instantiateItem` returns `View` rather than `Object`, which is fine, and the annotations don't affect it.

A test should pin down the lifecycle. After attach, the view should be a listener on `GameMessageHub`. After detach, it should be removed. Attaching and detaching twice should leave no duplicate listeners. A message delivered through the game message hub should reach the view's handler, updating the chat list or the online count. The annotation changes only need to compile, and the adapters should still inflate and bind rows as before.